The video helper that the lesson pages use has method names that don't match what the methods do. Some are single letters, and the one called "release" on exit seems to restore the screen orientation, not free the player. Each activity calls the helper differently. I want the two lesson activities to call the helper through one set of names that describe each call, with no change in behaviour.

In this activity, exitPage and the upload-cancel dialog path both call the helper's release() before checking GSYVideoManager.backFromWindowFull. The comment says the helper is "released" even when the page stays open. That only makes sense if the call restores orientation rather than tearing down the player. The sibling activity calls what is probably the same operation a(), and its pause b(). I'm renaming the exit-time call to restoreOrientation and the pause call to onPause in both activities, and fixing the comment to match. For the configuration and destroy hooks I'm moving to onConfigurationChanged2 and release2. I'm not entirely sure why those names carry the suffix. The helper class and the other callers still need a check so every call site agrees with the new names.

The order of the calls must stay exactly as it is. The orientation restore still runs before the full-screen check, on both the back path and the dialog path, even when the check returns early. The pause call still runs before super.onPause. Null checks on adapter stay. A test should pin down three things: backing out of full-screen video leaves the page open and returns to portrait; a rotation is still passed on to the player; destroying the activity still releases the player.